On the live list, the city label on each room card is white text. When a room's cover is white or very light, the label becomes unreadable. The label should stay legible against a white cover with at least normal text contrast, and the live list test should guard this.

In LiveTest, the test waits until the card for anchorId shows up in some fragment's recycler_list, then taps it to open LiveAudienceActivity. Nothing checks how that card looks. The tv_city label is white, and it probably sits straight on the cover image. On a white cover it vanishes. The fix on the layout side probably gives the label a translucent dark backing, and that layout change still needs a look. The test should pin the result down so it does not come back.

Before tapping, I read the city TextView from the entry and take its currentTextColor. I then composite its background ColorDrawable color, or Color.TRANSPARENT if there is none, over Color.WHITE as the worst-case cover, and assert that ColorUtils.calculateContrast gives at least 4.5. Compositing matters because a semi-transparent backing only counts at its blended value. A bare label gives transparent over white, and the check fails as it should. This needs the Color import.